Several list screens, the message list among them, fetch their whole list in one request and never send a page number. Scrolling to the bottom still triggers load-more, which refetches the same list and can duplicate rows or loop. These screens should stop offering load-more.

MessageActivity extends BaseLCEActivity, and that base class drives loading through requestData and convert. Judging by its class comment, MessageActivity treats the message list as paged. The message endpoint returns everything in one answer, though. When the user reaches the end, the base class probably calls requestData again with a higher page index. Since the page is never sent, the server returns the same rows. The fix is to override the base class's isLoadMoreEnable hook so it returns false. I prefer this to teaching requestData to ignore later pages, because the hook switches off the footer and the trigger at the source. I also correct the class comment so it no longer calls the list paged.

The same pattern shows up in other screens whose requestData ignores its page arguments: DtdServiceFragment, OutpatientFragment, MyConfirmedPatientsActivity, DoctorPatientsActivity, ReportFullActivity and MarkUserListActivity. Each gets the same override, and I still need to check for any others. Pull-to-refresh should keep working. A test should confirm that scrolling to the end makes no second request and adds no duplicate rows, and that refresh still reloads the list.